ObjectKey implements the app's own cache key interface, so it cannot be handed to Glide wherever Glide expects a Key. It should satisfy Glide's key contract while keeping its equality, hashing, toString text and digest bytes unchanged. That way existing cached entries and tests still line up.

Right now ObjectKey implements cache.CacheKey. It feeds object.toString() encoded with CacheKey.CHARSET into a MessageDigest through updateDigest, and it builds its toString via an unclear helper, androidx.activity.result.a_2.a, that returns a StringBuilder seeded with a prefix. I want it to implement Glide's Key directly rather than wrap or adapt it, since the shape already matches. That means renaming updateDigest to updateDiskCacheKey and taking the charset from Key.CHARSET. I'll also swap the helper for a plain new StringBuilder, which yields the same "ObjectKey{object=...}" text.

The digest has to stay byte-for-byte the same as hashing toString() in the charset. The documented quirk stays as it is: objects that differ by equals but share a toString get the same digest. HelpersTest calls updateDigest and references cache.CacheKey.CHARSET, so it needs updating. It should still pin down the toString text, the match against a SHA-256 of "[a, b]", and the equality checks. Any other CacheKey users, and the helper's other call sites such as StartScreen, probably need the same treatment.